The delete-training click handler reaches its host through `fragment.q()`, an unclear name that means nothing on a standard support-library Fragment. It should use the normal accessor for the hosting activity, so it builds against the real Fragment API and reads clearly.

In `DeleteTrainingListener.onClick`, the code calls `fragment.q()` twice. The first call feeds `VisionTrainingUtils.getUserId`. The second gets the application context, which is cast to `MyApplication` so `setContentChanged(true)` can be flagged after the current selection is reset to `EnumDefaultTrainingContent.EnglishLetter`. The fragments around this listener, such as `DIYFragment` and `TrainingStaticsFragment`, are moving from the opaque base `android.support.v4.b.u` to `android.support.v4.app.Fragment`. Once that happens `q()` probably no longer exists, so this listener has to use `getActivity()` in both places. `TrainingItemClickListener` needs the same swap, and its `a(intent)` becomes `startActivity`.

This is a rename of the accessor, not a logic change. The delete condition, the `UserNowContent` lookup and the save stay as they are. `getActivity()` can return null if the fragment is detached, and I am not adding a guard here. A test should check that deleting the currently selected content resets `TrainingContentID` and sets the content-changed flag.